On the Lineas page, the account selector only ever lists CUENTA 1. Carrito can move a line to another account, for example CUENTA 3, but from Lineas that account cannot be chosen, so its lines cannot be seen or added to.

There is a second problem with grouped articles. If a waiter opens one grouped article's picker, presses Agregar, and then opens another grouped article in the same visit, the new picker still holds the earlier picks. Those picks get sent again, so stock and kardex are counted twice.

Both should behave as the waiter expects.

After the cursor over the table's lines is closed, the combo fill in page_lineas has a full `_mapcuentas` of totals per account. It then adds only one entry, "CUENTA 1", with its formatted total if it has one. The totals for every other account are computed and then never offered. That explains the report: a line that Carrito has moved lands in an account that Lineas never lists.

My fix is to loop n from 1 to 10 and add "CUENTA n (total)" when the map has that account, or plain "CUENTA n" when it does not. The other approach the code suggests is to list only the keys present in `_mapcuentas`. I am not taking it, because an account with no lines would then be missing, and a waiter could not start one from Lineas. Map key order also probably would not give a stable CUENTA 1..n order, and a fixed range keeps the spinner position equal to the account number minus one. The range of 1 to 10 follows the accounts Carrito moves lines into. I should still check that Carrito never produces an eleventh account, because any such account would stay out of reach here.

The grouped picker has a separate cause. In the resumable sub, state 12 starts the loop over `_dl._agrupados` but never resets `_mapcantidadagrup`. Counts from the previous group therefore survive, and Agregar sends them again. I will call `Initialize()` on the map right there, before the members are listed. I could clear it after Agregar instead, but that would miss the path where the picker is closed without adding. Resetting whenever a group opens covers both paths.

The tests should pin these down with real data. For accounts, I will seed a C002 line whose stored account value is 2 and check the following:
- the combo has 10 items;
- choosing position 2 shows "CUENTA 3 (6,200)" and lists only ARROZ CON CAMARONES;
- adding C001 from Platos stores a row with Cuenta='2';
- the label then updates to "CUENTA 3 (10,700)".

This also shows that the stored value is the zero-based position and that the total refreshes after an add. The test needs a `Spinner` import so it can set the selection directly.

For the group, I will make C002 grouped with D002 and D003. After the existing Agregar flow, tapping C002 must show both counts at 0. Picking one D003 and pressing Agregar must leave D003 stock at 79. B001 stock must stay at 26, with a single kardex row for B001. B001 was probably part of the earlier group, so those two checks catch a resend.